The AccountSource interface and its GameHelperImpl implementation use method names that have nothing to do with what the methods do. loadAccount toggles a game's favourite status. saveToken looks up a game by id and launches it. register logs in to PAS and opens a game. updateCredentials builds and opens a game URL. Callers such as MainViewModel and the deep-link router read as if they were managing accounts and tokens, which misleads anyone working on game launching or favourites. The methods should be named after their behaviour, with callers, tests and comments updated to match.

Today GameHelperImpl behaves in ways its names do not describe. loadAccount(gameId, isTicked) returns early when the user isn't logged in and otherwise changes the favourite state. saveToken(gameId) launches on the SupervisorJob scope, loads the game from gamesRepository, and calls register when both gameCode and urlType are present. register(urlType, gameCode) posts UNAUTHORIZED when logged out, logs in to pasService with the stored login token, and then opens the game. updateCredentials builds a URL from a template and treats an empty or null result as failure. The names probably come from some earlier purpose. The cause is naming only; the logic is fine, so I am renaming and not restructuring.

I'll rename them to changeFavoriteStatus, openGameById, openGame and openGameUrl. Those match MainViewModel's own wrapper names (changeFavoriteStatus, openGame, playGameClicked), so the call chain reads consistently. Renaming in the interface forces every implementation and caller to follow. That covers MainViewModel's three call sites, DeepLinkRouter's playGameFragment (which calls the id-based launch), and SessionTest, which calls register directly. I also have to update the comments that name the old methods. That includes the SupervisorJob comment, the login-token comment inside register, the KDoc on AccountSource, and the comment in ClientManagerImpl.doAfterLogin that points at GameHelperImpl.register. Other implementations or fakes of AccountSource, if there are any, still need a search.

No behaviour changes: bodies, guards, and LiveData posting stay as they are. No new test is needed beyond the existing SessionTest compiling against the new name and still checking that the PAS session cookie is set after openGame. A project-wide search for the old names, including strings and docs, should come back empty.